When a kiosk configuration carries a background image that is not valid Base64, the kiosk screen should behave as it already does when the bytes are not an image: it shows no background and keeps working. Handing over the pending password should also be reliable when it is reached from more than one thread.

Right now decodeBitmap passes configuration.backgroundImage straight to Base64.decode. Android's decoder throws IllegalArgumentException on malformed input, so one bad string in a configuration escapes the view model instead of leaving the screen without a background. Bytes that decode but are not an image already give null from BitmapFactory.decodeByteArray, so I want bad Base64 to end up the same way. I wrap only the decode in runCatching and use getOrNull. That keeps a single "no image" result without a separate try/catch path, and it does not hide problems further along. The pending password holder does a read-then-clear in takePendingPassword. Without locking, two callers could both read the same password before either clears it, which breaks the "at most once" promise. I mark both takePendingPassword and setPendingPassword @Synchronized so they share the same lock.

For tests, I apply a configuration whose backgroundImage is "image", which is not valid Base64. The test should see the reset toast and an ImageView whose BitmapDrawable has a null bitmap. Robolectric's ShadowBitmapFactory accepts junk bytes by default, so the test that shows the background and orientation turns off setAllowInvalidImageData so it decodes the way a device does. Its web clip icons become "QQ==", which is valid Base64 but not an image. Other callers of decodeBitmap probably need a look to make sure they handle null.